The view binding classes across several modules refer to layout and view IDs through imports such as `R$layout` and `R$id`, as if these were standalone top-level classes. Source code cannot use them that way: each module exposes its resources as the nested classes `R.layout` and `R.id`. As a result these bindings, including the question bar "more" menu binding, do not build cleanly against the module's resource class. They should reference resources the standard way so the modules compile and inflate and bind their layouts as before.

Right now `QuestionBarMoreMenuBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. It uses `R$layout.question_bar_more_menu` in `inflate`, and `bind` uses `R$id.container_root`, `favorite`, `favorite_icon`, `favorite_text`, `font`, `smartpen` and `theme`. The module's resource class is reachable from source as `R`, with `layout` and `id` nested inside it. The dollar-sign names are an unclear form that does not match that, so these references are the problem and need to be rewritten.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep short names. That fails in `bind`, though, because it already has a local `int id` that the labelled `missingId` block reassigns before each lookup. A type imported as `id` would be hidden by that variable inside the method, so `id.favorite` would no longer resolve to the resource class. Importing `R` alone and writing `R.id.*` and `R.layout.*` avoids the name clash. It also matches how the rest of the project reads. The `FontBar` import, the attach-to-parent handling, the null checks and their order all stay as they are. Only the way each constant is reached changes.

The same fix applies to every other binding that uses this pattern: the ke, pay, moment, video, pdf viewer and souti search bindings. All of those import only `R$layout`. Each one has to import its own module's `R`, not another module's. I still need to search the remaining modules for any other `R$` references. A test should check that each `inflate` returns a root from the expected layout. It should also check that `bind` on a view tree missing one child still stops at the first missing view in field order, with the resolved ID intact.